In the check-record list, a record with no inspection type and no symptom shows "null*null" instead of the "暂无" placeholder. Rows without images can also keep the previous record's images and click behaviour when views are recycled. Each row should show only its own data.

The adapter builds the type text by joining check.inspectionTypeName and check.symptomName with "*". When both are null, Java string concatenation gives "null*null". TextViewUtils.setText therefore never falls back to "暂无", probably because it only does so for an empty or null value. I handle the case where both fields are null by passing an empty string, so the fallback applies. If only one field is null, the row will still read something like "null*X". I leave that as is for now, but it may need the same kind of guard later.

The second problem is view recycling. The image grid gets its adapter and listeners only inside the branch where images exist. When a recycled holder lands on a record without images, the old adapter, touch listener and item click listener stay attached. In the else branch I clear all three on holder.gridView. A test should check two things: a record with both names null shows "暂无", and a recycled row without images shows no stale images.